In DecimalMath, the exact-decimal helpers are named multiply2 and divide2. The "2" suffix means nothing, and with no plain multiply or divide beside them, callers are left guessing whether they are the version to use. They should be called multiply and divide, and behave exactly as they do now.

Today multiply2 converts both doubles through Double.toString into BigDecimal, multiplies them, and returns doubleValue. Because of this, 0.1 times 3 yields 0.3 rather than 0.30000000000000004. divide2 takes a scale and throws IllegalArgumentException when the scale is negative. Its rounding branch still needs a look, but it should not change. The suffix carries no meaning. This is a pure rename, so I am keeping the signatures and bodies as they are. I am not adding overloads or deprecated aliases. A plain rename keeps one obvious entry point, and the callers are within reach to fix.

In this class, toScaledFloat and toScaledFloatFromInt both call divide2(value, 10.0D, 3) and must switch to divide. ShellUtilsTest calls multiply2(0.1, 3) and must switch to multiply. The project probably has other callers, and I still need to search for them before building. The existing assertions should stay as they are: multiply(0.1, 3) equals 0.3 with zero delta, and toScaledFloat(7) gives 3.5f. Those checks pin down that the rename changes no results.